The word-processor activity has fallen out of step with the shared office activity code. It still uses the old names for the initialisation call, the action-bar field, the load-progress setter, the preview renderer and the menu refresh. Two overrides also have the wrong visibility. Its static helper accessors use an inconsistent naming style.

Separately, when a new document is created, its creation time is built with a POI usermodel class whose method name is unreadable, and a stream helper then reads the bytes back.

The activity should build against the current base class, with accessor names that fit the rest of the project. New documents should still get the current time as their creation date.

The activity extends OfficeActivity and overrides or calls several of its members. Today it calls init(handler, "quickword"), stores the action bar in staticActionBar, and overrides setLoadProgressValue, saveBitmap and updateOptionsMenu. It also declares onActivityResult and getFormatName as protected. The base class members I'm now targeting are initActivity, setLoadProgress, renderPreview and updateMenuItems, and a field called actionBar. That field is assigned in the view setup and used by getStaticActionBar, actionBarOf and the keyboard and find handlers. Because setLoadProgress is called through super, and getFormatName and onActivityResult are @Override methods that cannot narrow visibility, these names and the widening to public have to match the base class exactly.

I'll rename consistently rather than add bridging methods under the old names. Keeping setLoadProgressValue as a forwarding method, for example, would leave two spellings of the same thing and invite overrides that silently stop overriding. The override of setLoadProgress stays a plain pass-through to super. The internal super.setLoadProgress(100) in the load-finished branch has to follow the new name too, so that the finished state still sets documentReady after the progress update.

One thing needs care in the menu-state method. It already calls actionBar.setItemEnabled and setItemVisibility on a bare actionBar, while the spelling-check line goes through this.staticActionBar. Once the field is called actionBar, I need to confirm whether that bare name refers to a local variable or to the field. If it is a local, the spelling-check line should still go to the field via this.actionBar. Either way, the two must not drift apart.

The static helpers toolboxOf, activeHandlerOf, zoomControllerOf, alertDialogOf and pageControlOf become getToolbox, getActiveHandler, getZoomController, getAlertDialog and getPageView. That matches the existing getDocumentContext and setAlertDialog. actionBarOf keeps its name. Every caller in the listener and helper classes still needs a look, because none of them will compile until they are updated.

For the creation time, the current code wraps Calendar.getInstance().getTime() in DateAndTime. It then passes the bytes from date.a() to StreamUtils.readInt at offset 0 to get an int for setCreationTime. That depends on an unclearly named method and a byte round-trip. I'd rather compute the DTTM int directly, with a small static helper on BinaryDocument that takes a Calendar. It packs minutes into the low bits, hours shifted by 6, day of month by 11, month by 16, years since 1900 by 20 and weekday by 29.

The edge cases are in the Calendar conventions. MONTH is zero-based, so it needs +1. DAY_OF_WEEK starts at 1 for Sunday, so it needs -1 to give a zero-based weekday. Years since 1900 shifted by 20 sit in the bits below the weekday field, and I should make sure the value stays within that width. With DateAndTime and StreamUtils no longer used, both imports go. The summary date is still cleared for new documents, and that block stays as it is.

A test should fix a Calendar to a known date and time and check the exact packed int from the helper. It should cover a month boundary such as January and a Sunday, to pin down the +1 and -1 adjustments. A second check should confirm that a new document gets a non-zero creation time and a null summary date. I also want to confirm that the load-progress override still reaches the base class and that getStaticActionBar returns the bar found in the layout.